The room availability screen keeps its two-tap date-range selection state in fields called `reservedA`, `reservedB` and `loaded`, and the room adapter calls the selected room type `sessionKey`. These names hide what they mean and mislead readers. Rename them to describe what they hold, without changing behaviour.

In RoomAvailabilityFragment, `reservedA` and `reservedB` hold the grid id and the cell position of the first tap in the selection state machine. `loaded` records whether that first tap has been made. None of these names says so, and only the comments in the calendar pager adapter explain it. `loaded` reads like a data-loading flag, which is wrong. In the same way, the fragment writes the chosen room type string into `adapter.sessionKey`. The RoomPagerAdapter constructor takes it as `session`, and the adapter passes it on to RoomCalendarPagerAdapter when it binds a row, so it looks like a session token. I'm renaming them to `heldGridId`, `heldCellPosition`, `startCellHeld` and `selectedType`.

I'm renaming rather than introducing a holder object because the fields are package-visible and read and written directly from both adapters. A straight rename keeps every access site the same in shape. Every reference has to move together: the fragment, the first-tap/second-tap branches and the range check in RoomCalendarPagerAdapter, the reset of `startCellHeld` when RoomPagerAdapter binds a row, and the comments that name these fields. Anything else that touches these names, such as `resetSelection`, probably needs a look too. No test should need new assertions, because the behaviour is unchanged. Existing selection tests should still pass, and the code must compile.